The store that holds system messages, bulletins and news is called `MessageStore2`. That name sits right next to the per-user `MessageStore`. It says nothing about what the class holds, so readers confuse the two. The class should get a descriptive name, with every caller and test updated and behaviour left unchanged.

`MessageStore2` is a singleton. Its own doc comment describes it as the unified manager for system messages, announcements and news. It keeps a fully loaded `messages` list and an `executor`. In the settings screen's clear-all path, the code empties `messages` and then queues a `DeleteAllMessagesTask` on that executor. The "2" suffix hides this role and invites mix-ups with `MessageStore`, which several callers load side by side with it. I'm renaming the class to `SystemMessageStore`. That name matches the doc comment and the way callers use it. Adding a wrapper or alias would keep two names alive and add nothing.

This is a pure rename, so the class body, `getInstance`, `load`, `findById`, `mergeServerResults` and `getMessagesByType` all stay the same. Every import and every fully qualified reference has to change with it. That covers the settings screen, the start activity, the message service, the application's push-tap handler along with its comment, the trade login fragment, the depot callback and the content loader. The test helpers `TestServer` and `MsgServicePushTest` use fully qualified names and need the same edit. The other files probably still need a search for stray mentions in strings or comments. No new test is needed; a compiling build and the existing push test, which finds message "9001" by id, should still pass.